The native-ad display paths in AdmobUtils are full of copy-paste noise. Every place that stops the shimmer placeholder checks that shimmerFrameLayout is non-null twice, once in an outer if and again in an inner one. A couple of spots also cast an already-typed NativeAdView back to NativeAdView. This produces IDE warnings and makes these long functions harder to read and review. I'd like this cleaned up with no change in behaviour: same callbacks, same view handling, same shimmer stopping, just without the redundant checks and casts.

Three functions in AdmobUtils follow the same shape. The one near the top handles the regular native layout. The second inflates layoutnative_loading_fullscreen and looks up R.id.native_ad_view. The third calls populateNativeAdViewNoBtn. Each one returns early in some case, stops the shimmer, and clears viewGroup. If nativeHolder.isLoad() is true, it observes the holder's mutable LiveData. If an ad is already held, it renders that ad right away. Otherwise it reports NativeFailed("None Show"). Every branch stops the shimmer with a nested null check on the same shimmerFrameLayout. Sometimes the outer check is a braced block and sometimes it is a bare if wrapping another if. Either way the inner check tests exactly what the outer one just tested.

There is no functional bug here. The outer guard is simply redundant. The task is to collapse each pair into a single `if (shimmerFrameLayout != null) shimmerFrameLayout!!.stopShimmer()`. The same applies to the immediate-render branches of the first and third functions. There the adView is inflated and cast with `as NativeAdView`, then cast again when passed to populateNativeAdView or populateNativeAdViewNoBtn. The second cast does nothing, so I'll pass adView directly.

I'm tempted to go further and write `shimmerFrameLayout?.stopShimmer()`, or pull out a small helper that stops the shimmer. I'm deliberately not doing either. The goal is the smallest readable cleanup that keeps each call site recognisably the same. A helper would add a name to a public object, and it would widen the review surface across three large functions. The `!!` after an explicit null check stays, because the variable is probably a mutable or captured reference the compiler can't smart-cast. I'd rather not change that assumption in a pass that is meant to be purely cosmetic.

I also won't touch the odd sequencing in the fullscreen immediate-render branch. It stops the shimmer, adds adView, stops the shimmer again, then removes all views and adds the view again. The existing comment already documents that this ends with the view as the only child. Restructuring it changes the view operations, so it is out of scope. The second stop stays, reduced to a single null check like the others. The same goes for the observer removal and the "None Show" failure message, which remain exactly as they are.

Edge cases are limited to null-safety. When shimmerFrameLayout is null, the single check skips the call, just as the nested one did. When it is non-null, stopShimmer runs once per site as before. The number of stopShimmer calls per path doesn't change, including the duplicated pair in the fullscreen branch. Removing the redundant cast can't change behaviour either, since the declared type is already NativeAdView after the inflate cast. No other file needs to change, because nothing about the signatures moves.

A test for this would pin down behaviour that should be identical before and after. With a held ad and a shimmer, stopShimmer should be called, the viewGroup should end with a single child, and NativeLoaded should fire. With no ad and no load in flight, NativeFailed("None Show") should fire and observers should be removed. With a null shimmerFrameLayout, nothing should throw. Beyond that, a compile plus a quick look at the lint warnings should confirm the redundant-cast and nested-condition warnings are gone.